In SingleExcutor, cancel() keeps its result in a local named just "b", and onRequestStart takes parameters named "i" and "b". These names say nothing about what the values mean, which makes the cancel and cleanup logic harder to follow. Rename them to descriptive names and leave behaviour and signatures exactly as they are.

cancel() holds a single boolean. First it gets the return of FileDownloader.getImpl().clear(task.getId(), task.getTargetFilePath()). If that is false, the boolean is overwritten by file.delete() on the target file and then by tempFile.delete() on the ".temp" sibling, each only if that file exists. It ends up holding the last deletion attempted, onCancel(record) fires only when it is true, and it is the return value. The existing comment already explains this. Calling it "removed" makes each assignment read as what it is. I keep the last-write-wins logic untouched, because changing how the two deletes combine would change behaviour, and this is a rename only.

In the listener, onRequestStart(int, boolean, FileDownloadListener) is an override with an empty body. Renaming its parameters to "count" and "serial" cannot affect callers or dispatch, since Java matches overrides on types, not names. Those names are my guess at what the values mean; I should check them against the parent type's declaration. The return of cancel() is unchanged, so no test needs updating, but running the existing cancel-related tests confirms the build still compiles and behaves the same.